The connectivity check always falls back to port 80 when the address has no explicit port, even for https addresses. A server reachable only over HTTPS is therefore reported as unreachable. The check should try 443 when the scheme is https and no port is given.

Right now isConnectedToServer builds a URI from the address, takes the host, and picks the port as 80 whenever uri.getPort() is -1. That ignores the scheme. For an address like an https URL without a port, the socket tries 80. Hosts that only listen on 443 then fail the check, and it returns false even though the server is up. The Javadoc also promises port 80 unconditionally. I'm updating the Javadoc along with the code so the two agree.

The fix is small. An explicit port still wins. Otherwise I compare uri.getScheme() to "https" case-insensitively and choose 443 on a match, 80 in every other case. The case-insensitive compare matters because the scheme may come in as "HTTPS". A plain "ip:porta" address, with or without http://, keeps its current behaviour. I'm not adding any other schemes. Tests should cover four cases: https with no port gives 443, HTTPS in upper case gives 443, http or no scheme gives 80, and an explicit port is respected whatever the scheme.